The journey tests check a confirmation dialog's text the instant after a tap, using whatever dialog happens to be latest. If the dialog opens only after a server reply, or an older dialog is still latest, the check fails or flakes. The tests should wait until the right dialog is showing.

Right now CompetitionJourneyTest taps the exemption-card button, and later the pickup button, then at once asserts that Ui.find on Ui.dialog()'s decor view returns the expected text. Ui.dialog() just returns ShadowDialog.getLatestDialog(). If the dialog comes up after an asynchronous reply from the fake server, that latest dialog may still be null, or an earlier dismissed one, so the assertion is racy. SaiShiDetailActivityTest already works around this with an ad-hoc waitUntil, so the pattern is spreading.

I'll put one helper in Ui that waits until the latest dialog is non-null, is showing, and contains the text, then returns that dialog so callers can read views from it. I'll use it in both journey spots and in the other tests. Checking isShowing matters so a stale dismissed dialog that happens to hold the same text doesn't pass. The tests should still fail through waitUntil's timeout if the text never appears, and they keep using tapInDialog afterwards.